Handlers across the app compare message codes against the bare number 4660 to spot XML reply documents, both where the codes are sent and where they are checked. Any mismatch between these copies would break reply handling. The reply code should have one shared, named definition that every site uses.

In MaSettingFragment the handler callback returns false unless msg.what equals 4660, then casts msg.obj to StructDocument. The same literal appears in NetOtManage when it posts replies, in NetManage's documentation, and in the switches of several activities and MaApplication. Nothing ties these copies together except that the numbers happen to match. I'm moving the code to a constant, MsgDefined.CMD_XML, in the existing com.tech.define package next to TapDefined. I'm not making a local constant in each class, because that would keep the duplication. The constant has to keep the value 4660, or native-driven replies stop matching.

Here that means importing MsgDefined, swapping the literal in the guard, and updating the comment. The early return false for other codes must stay the same. I'm also naming 41226 in the NetManage docs as CMD_ANDROID_HOST_JSON. Other literals such as 37121, 41217 and 36912 probably deserve the same treatment later. A compile and a quick settings-screen reply check should confirm that behaviour is unchanged.